When call UEC is disabled, the IEC 101/104 file transfer panel's Loop throws a NullPointerException every cycle, because it always hands the received frames and messages to a navigator that was never created. Loop should simply do nothing in that case, the way Restart and Finish already do.

In UECV3_Iec101n4Filetransfer the field Iec101n4FiletransferNAV stays null when call UEC was disabled at construction. The field comment says Restart and Finish check for that, but Loop calls Iec101n4FiletransferNAV.UECLoop without checking. The framework probably keeps calling Loop on the panel whatever the setting, so a disabled panel fails on the first cycle. I am wrapping the call in a null check rather than creating a dummy navigator or changing construction. A null check keeps the disabled state meaning "no navigator" and matches how Restart and Finish already handle it. I am updating both the field comment and the Loop Javadoc to say this.

The sibling panels have the same flaw and get the same guard in this change: Iec101n4CsvToMls, NGT_TestAssist and NomMatcher. Other call UEC panels probably need a check for the same pattern. A test should build the panel with call UEC disabled and confirm that Loop returns quietly, including with null or empty arrays. It should also confirm that with call UEC enabled, both arrays still reach UECLoop unchanged.